Syncing a feed fails when there are no stored local items: the local collection comes back null and sync crashes instead of working. Each remote item should simply be inserted, with progress still reported, so a feed's first sync completes normally.

In FeedSyncer.sync, localItems comes from the subclass's getLocalItems, and a subclass can return null when nothing is stored yet. The code dereferences it without a check in two places. One is the progress denominator, remoteItems.size() + localItems.size(). The other is the guard on the loop that deletes leftover local items. So a null local collection throws before any insert happens. There is an earlier loop over remote items that probably touches localItems too. I still need to confirm it already tolerates null, because the two spots I'm fixing are where it fails. Treating null as an empty collection at those two uses is the smallest fix, and it keeps the abstract contract unchanged, so subclasses don't have to be rewritten.

With null, the denominator becomes just the remote count, and the deletion branch is skipped. A test should stub getLocalItems and getRemoteIdentifiers to return null and sync two entities. It should pin 2 inserted and 0 deleted, and progress reported as "Updating...50%" then "Updating...100%".